The generated view-binding classes no longer build consistently. Each one reaches child views through a lookup helper called ViewLookup, but it is imported from a different package in different files (bindings, views, viewutils), and several files read ids from R.ViewIds instead of R.id. In the become-MireTo binding, the title view's id is also taken from the AppsFlyer library's R class instead of the app's own. Every binding should use the standard AndroidX view-binding lookup and the app's real resource ids, so screens compile and bind to the right views.

This binding class resolves each required child in turn. It sets `id` to the resource id, looks the view up under `rootView`, casts it to the field's type, and breaks out of the `missingId` block if the result is null. The lookup goes through `ViewLookup.findChildViewById`, imported from a package named `bindings`. The other binding classes I am touching import a class of the same name from `views` and `viewutils`. Classes in three different packages are not one helper, so the bindings are relying on something that is probably inconsistent or does not resolve at all. The supported helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the view-binding runtime and has exactly this call shape.

I want to switch the import and the call sites to `ViewBindings` and change nothing else in the flow. I am not going to write a local helper or pick one of the three `ViewLookup` packages and point everything at it. That would keep a custom copy of a library function alive and would have to be repeated in every binding. The AndroidX class is what these binding classes are built to call, and the call signature is the same, so each call site needs only a one-word edit. The casts, the null checks, the labelled break and the order of lookups all stay as they are.

The title lookup needs real attention. Its id is currently `com.appsflyer.R.id.title`, a constant from a third-party library's R class. If the app's layout declares its own `title` id, the two integers need not match. The binding could then miss the app's view and fail as though it were missing, or match the wrong view. I am pointing it at `com.galvivan.live.R.id.title`. That is the same `R` already imported at the top, so it is the app's constant. The comment above that line still says the constant comes from another library's R, so it needs a look once the id changes.

Edge cases are few but worth keeping in mind. The untyped lookups for `dummyForKeyboard`, `header` and `topGradient` still accept any view type. The typed lookups still throw ClassCastException on a type mismatch instead of breaking out, because the cast runs before the null check. The `rootView1` lookup uses the id `R.id.rootView` and is resolved under the root. I believe `ViewBindings.findChildViewById` searches the root's children rather than the root itself, so I should confirm that the layout places that ScrollView below the outer ConstraintLayout, as this binding expects.

The same work applies to the other bindings. In MireToManageBinding the import moves from `views.ViewLookup`. UgcFilteringBinding and ActivityAutomatedMessagesBinding move from `viewutils.ViewLookup`, and their ids also change from `R.ViewIds.*` to `R.id.*`. The remaining binding classes probably need the same treatment, so I will search for every `ViewLookup` import and every `R.ViewIds` reference. I also need to check that the module depends on the view-binding runtime so `androidx.viewbinding` resolves.

A test should inflate this layout and call the binding's bind path, asserting that every field is non-null. In particular, `title` should be the app's KeyTextView carrying `R.id.title`. A second case should remove one required view and confirm that binding fails through the missing-id path, with the error naming that id. The other bindings need the same treatment. Their main risk is that a renamed id constant points at a different integer than the layout uses.